When writing or loading repository data in HashRepository, the object stream is closed only if every read or write succeeds. If serialization or deserialization throws partway, the file handle stays open until garbage collection. On some platforms that leaves the file locked or half-flushed. The stream should always be closed, whether the operation succeeds or fails.

Right now writeRepositoryData opens an ObjectOutputStream over a BufferedOutputStream and FileOutputStream. It writes the repository map and then the derivations set, and calls close() as the last statement of the try. loadRepositoryData does the same on the read side: it reads the map, reads the set, then closes. If writeObject fails, or if readObject throws a ClassNotFoundException or a bad cast, control jumps to the catch block, which prints the stack trace and skips close(). The same happens if the stream constructor itself throws after the FileOutputStream is opened. In every such case the file descriptor leaks.

I'll switch both methods to try-with-resources on the ObjectOutputStream and ObjectInputStream and drop the explicit close() calls. That is less clutter than a finally block with a null check. It also attaches any close failure as a suppressed exception instead of letting it mask the real one. Closing the outer stream closes the wrapped streams, and the buffer is flushed on a normal close. I won't change the existing catch-and-print behaviour or the write/read order of map then derivations. The Repository class has the same pattern and gets the same treatment. A useful test loads a corrupt file, then checks that the file can afterwards be deleted or overwritten.